The favorites dialog overrides the cloud data callback's add and delete methods under names that the callback class is being renamed away from. The dialog should keep reacting to add and delete results once those names change. Otherwise its state and view stop updating, or the build breaks.

FavoriteDialog2 holds an anonymous DataCallback, requestCallback, which overrides onDeleteFavorite and onAddFavorite. Each override calls super. The delete handler checks isShowing and treats b as delete success, so the item only counts as still favorited on failure. The add handler sets isFavorite to b, calls updateFavoriteView, and handles the failure case. The callback's result methods are being unified: delete results now arrive through onDeleteResult and favorite uploads through onUploadFav. That matches what FavoriteDialog, FavoriteActivity and FavoriteDirActivity are switching to. With the old names these overrides either fail to compile or never fire.

I am only renaming the two overrides and their super calls. The bodies stay the same, so the meaning of b is unchanged. I am not adding type parameters here the way some other files do, because the raw DataCallback already works. Any other user of the old names probably still needs a look. A test should fire each renamed callback with true and false and check that isFavorite and the view update.